The rewarded ad controller no longer fits the AppLovin SDK calls and project interfaces that the rest of the ad code now uses. It creates the rewarded ad without a context. It reaches the current activity through a property form of the activity provider. It exposes ad visibility through a flow helper that the project should not rely on. The controller should build and behave as before: keep one rewarded ad preloaded, show it when asked, and publish whether an ad is visible as a read-only state flow. This keeps rewarded ads working next to the app-open and interstitial code.

Right now the controller builds its MaxRewardedAd from the ad unit id alone. It turns adVisibleState into adVisibleFlow with asValueFlow(). In both show paths it reads activityProvider.activity and returns early when that is null. The neighbouring ad manager now passes a Context when it builds MaxAppOpenAd, so the rewarded instance should be created the same way. The other two calls probably need to move to what ActivityProvider and kotlinx actually offer: getActivity() and asStateFlow().

I will take the Context as a constructor parameter. I will not borrow the activity from activityProvider, because rewardedAd is created when the controller is built, and no activity may exist yet at that point. Callers should probably pass the application context so that the long-lived ad object does not hold on to an activity. Whatever builds RewardedAdController, probably the dependency wiring, has to supply that context. That still needs a look, together with AdManagerImpl, which gains its own Context.

The show logic itself stays as it is. When the ad is ready it shows right away. Otherwise onAdLoaded shows it later, and it clears showWhenLoaded before the activity check so a later load cannot show the ad twice. A test should pin down three things. First, adVisibleFlow tracks adVisibleState and cannot be written from outside. Second, showAd is not called when getActivity() returns null. Third, showWhenLoaded is still reset in that null-activity case.